When the web card sloth performer gets a SlothSuccess, SlothError, SlothSuccessWithData or SlothFinishWithItem result, the failure comes from an unclearly named helper followed by an odd `throw null`. It should throw a plain, readable exception with the descriptive message instead, so crashes are clear.

Right now, in WebCardSlothPerformer, the rejected result types call ShapeParsers.fail with a message saying the result "is not supported at web card sloth", and then `throw null`. What fail does is unclear from the name. The `throw null` only works because the helper presumably always throws first. If it ever returned, the crash would become a NullPointerException with no message. I want the intent in place: throw an IllegalStateException built from the same message. Wrong result types are an invalid state, so that fits. Other result types still fall through to `return instance` and the activity stays open, which keeps them unaffected.

With that, ShapeParsers has no use left here, so its import goes. StandaloneSlothConsumer gets the same treatment at its two ShapeParsers.error call sites, for consistency. A test should feed each of the four result types and assert an IllegalStateException carrying the "is not supported at web card sloth" message. It should also check that some other result is ignored.